Opening other screens from the app goes through inconsistent entry points. Most screens use a `gotoThis` helper, and one spot reaches through `LAUNCHER.start`. Callers should open every screen the same way, through one uniformly named entry point, so navigation code reads predictably and is easier to maintain.

In this activity, tapping an image builds a list of cover paths from only the IMAGE-type media. It then opens `BigImagePreviewActivity.gotoThis` at the index of the tapped path, falling back to 0 when the path isn't found. The play button calls `VideoPlayActivity.gotoThis` with the media path. The same screens are opened from many adapters and activities, and at least one caller goes through `BigImagePreviewActivity.LAUNCHER.start` instead. The screens are now exposing a plain `start` entry point, so every call site should switch to it, including this one.

Here I only rename the two calls and keep the arguments exactly as they are. The index logic and the image-only filtering stay unchanged. I still need to check that `start` keeps the same parameter order and defaults for the overloads callers use, such as the extra trailing booleans and null seen elsewhere. I also need to make sure no caller of `gotoThis` or `LAUNCHER` remains anywhere in the project. The build compiling is the main check. A test would confirm that tapping the second image still opens the preview at the right index.